On the mall's "my orders" list, pulling to refresh while the server is unreachable leaves the refresh spinner turning forever, and nothing tells the user what went wrong. A failed load-more likewise leaves the list stuck in its loading state and silently skips a page. When a request fails, the spinner and the load-more indicator should stop, the user should see the usual network-error toast ("网络异常，请稍后重试"), and the next attempt should ask for the same page again, not skip ahead.

Today the list activity's StringCallback has an empty onError. Refresh resets mPageIndex to 1, and load-more increments it before sending the request. So when the call fails, nothing clears the SwipeRefreshLayout's refreshing state, the adapter never hears that loading finished, and no message appears. On a failed load-more, the index has already moved forward, so the next scroll requests the page after the one that never arrived.

The fix belongs in that onError. It stops the swipe, calls mLvAdapter.loadComplete(), and shows R.string.w_net_error through showShort. It also steps mPageIndex back by one, but only when it is above 1. A refresh sets it to 1, and page 1 never advanced, so decrementing there would drop it to 0. I considered deferring the increment until a success arrives, but the field comment and the existing load-more path assume it is bumped first. Rolling it back on failure keeps the change local, and the field comment gets updated to say so. I still need to check that loadComplete is harmless when no load-more is in progress, since it is probably called on refresh failures too.

The test logs in, opens BlackCardEcpliseSupplyOrderListActivity, and lets it settle. Then it stops the server, marks the swipe as refreshing the way a pull would, and calls the layout's registered listener (read via reflection from mListener). After settling again, it asserts that isRefreshing() is false and that the latest toast is the network-error text. That pins both visible symptoms of the refresh-failure case.